The master/slave POS discovery code still reads the logged-in account from the old `UserCenter` holder. That holder is being retired in favour of `UserCenter2`. The device filter, the discovery manager and the related helpers should all read the master flag, store id, merchant number and device id from the same source. This keeps the store and merchant matching checks and the master-POS decisions consistent across the codebase.

`DiscoverDeviceFilter.isDeviceIpChanged` asks `UserCenter.getInstance()` three things. It asks whether this device is the master POS, and if so it returns false. It asks for the poiId and compares it to the discovered device's poiId. It asks for the merchant number and compares it with `StringUtils.contentEquals`. The other discovery classes, `MasterSlaveHelper`, `DeviceDiscoverManager` and `DeviceDiscoverHelper`, make the same kind of calls. Leaving this filter on the old class would split the account state across two holders. The filter could then judge "same store" differently from the connect path in `DeviceDiscoverManager`, which rejects mismatches with CONNECT_MASTER_NOT_MATCH.

The change is a straight swap of the import and each `getInstance()` call to `UserCenter2`. The method names stay the same: `isMasterPos`, `getPoiId` and `getMerchantNo`. No wrapper or adapter is needed. I assume `UserCenter2` returns the same types and meanings, and that still needs a look. In particular, `getPoiId` is compared with `!=`, so it must stay a primitive. A boxed Long would silently break that comparison. A test should check that the filter returns false for the master POS, for a different poiId and for a different merchant number. It should use values set through `UserCenter2`.